App server log and list output lines are sent to listeners as events identified only by the bare numbers 1 and 2. Listeners such as the editor property tab compare against the same literals to decide whether text goes to the LOG panel or the OUTPUT panel. The meaning of those numbers lives only in a comment and in the reader's memory, so a mismatch between sender and receiver is easy to introduce and hard to spot. The event IDs should be named so both sides clearly refer to the same kinds of event.

The language log event listener inside WsAppServer has four callbacks: step log lines, abort log lines, step list lines and abort list lines. Each one wraps its arrays in a LogListHolder and calls fireWsAppServerEvent. The log callbacks pass 1 and the list callbacks pass 2. A comment above the methods is the only place that explains 1 means log and 2 means list output. On the receiving side, WsEditorPropertyTab checks getEventId() against 1 and 2 and routes the text to cGetLogRunnable or cGetOutputRunnable. Nothing ties the two sides together except both happening to use the same numbers.

I'll name the IDs on WsAppServerEvent itself, as LOG and OUTPUT. That is the type both the producer and the consumer already use, so it is the natural home. Private constants in WsAppServer would not help the listener. An enum would change the getEventId() contract and every listener that compares against it, which is more than this needs. The constants have to keep the values 1 and 2 so that any listener still comparing raw numbers keeps working. Once the names carry the meaning, the explanatory comment is redundant and can go. WsEditorPropertyTab changes at the same time to compare against the named constants. It is probably worth searching for other listeners that still compare getEventId() against literal 1 or 2 and moving them over as well.

Behaviour should not change at all. A test should fire each of the four callbacks with a recording listener. It should check that the two log callbacks produce an event whose ID equals WsAppServerEvent.LOG and the two list callbacks produce WsAppServerEvent.OUTPUT. It should also check that the LogListHolder handed over carries the same lines that were passed in.